The search screen's data-binding class types its refresh and load-more variables with listener interfaces from a small local `refresh` package, not with the listener types of the SmartRefreshLayout it wraps. Other list bindings in the project are moving to the library's own listener interfaces. This one should follow, so callers can pass the library's refresh and load-more listeners straight through its setters and getters. Nothing else about the binding should change, including the click handler and the views.

Right now ActivityHaoArticleSearchBinding imports `refresh.RefreshListener` and `refresh.LoadMoreListener`. It declares its bindable `refreshListener` and `loadMoreListener` fields, the getters and the abstract setters with those types. The layout's container is a `SmartRefreshLayout`, which has its own listener interfaces in `com.scwang.smartrefresh.layout.listener`. The sibling bindings for quanzi, topic list, moment list, select list and recyclerview list are switching from a `listener` package to those library types. Keeping this one on a separate local pair would leave callers adapting between two listener flavours.

The fix is a type swap only. I import `OnRefreshListener` and `OnLoadMoreListener` from the library and use them for both `@Bindable` fields, the two `@Nullable` getters, and `setRefreshListener` and `setLoadMoreListener`. The field names, the `listener` click handler and the views stay as they are. I don't wrap the old interfaces in adapters, because that keeps the indirection the sibling bindings are removing.

The setters are abstract, so the concrete Impl class must change its signatures to match. Any layout binding expression that wires these variables onto the refresh layout also needs a look. MediaSearchActivity, or whoever assigns these listeners, probably implements the old `refresh` interfaces and has to implement the library ones, whose callbacks receive the layout. Once nothing references the `refresh` package, it may be removable. A test should set both listeners on the binding and read them back through the getters. It should also check that triggering a refresh or a load-more on the layout reaches the assigned listener, and that passing null is still accepted.